The gift banner item view no longer builds against the current shared code. The animation helper it calls around its fade-out and combo-scale animations has renamed its entry points. The gift event's display time is now an integer instead of a long. The context-to-activity conversion is now called on the context itself rather than as a standalone call. I want this view updated to match, so the module compiles again. Banners must behave exactly as before: the same hold duration, the same minimum hold, and the same hardware-layer handling during animations.

Today the view wraps its fade-out and combo-scale animators with AnimatorUtil.beginAnimation and AnimatorUtil.endAnimation on the root view, in onAnimationStart and onAnimationEnd. Those calls probably toggle a hardware layer, and the helper now exposes that under clearer names. I will switch each pair to enableHardwareLayer and disableHardwareLayer. The placement stays the same, so the layer is still turned on when the animation starts and off when it ends. I'm not adding a guard for cancellation: onAnimationEnd fires after cancel anyway, so the layer still gets released.

The display time is now probably an Int. That breaks two places. The call into prepareTiming passes displayTime where the function expects a Long, so I convert it with toLong() at the call site. I'm not widening the parameter, because the timing code works in milliseconds as Long, as do setDuration and any postDelayed-style scheduling. In the event-binding path, totalPlayTime is an if-expression with 2500L in one branch and displayTime in the other. With displayTime as an Int, the branches no longer agree on type, so the else branch gets toLong(). The comparison displayTime < 2500 still works on an Int. The existing comment about the 2500 ms floor stays true.

The activity check currently calls contextToActivity(context!!) as a plain function. It now reads context!!.contextToActivity(), which is probably an extension function on Context elsewhere in the project. The surrounding null handling looks redundant, since context was already null-checked just above, but I'm keeping it to limit the change. Whether contextToActivity can still return null, as isActivityInvalid expects, still needs a look.

A test should pin down the hold duration. A displayTime of 1000 should make holdAnimator's duration 2500. A value of 2500 or more should pass through unchanged as a Long. It should also confirm that the hardware layer is enabled when the fade-out and scale animators start, and disabled again when they end or are cancelled. Other callers of the old AnimatorUtil names and of the standalone contextToActivity probably need the same update, so I'll search the project for them.